The weather map card's radar playback is only checked at the moment Play is pressed. Nothing confirms that the sweep then moves on through the frames. It should advance with the frame clock over its cycle, roughly half an hour of radar time every couple of seconds, so a stalled or mistimed animation gets caught. Separately, the map caption checks are pinned to fixed values, "0.00 in" on radar and "Clear" on satellite. The caption should instead reflect the current hour's data from the service replacement, so these checks need to tolerate whatever rain amount or condition that hour carries.

Today the map test in MainActivityTest expects the exact caption "Ely • 0.00 in" among the card's parts on the radar layer. After clicking map_layer_satellite it waits for "Ely • Clear". Both strings bake in one particular rain total and one condition. Once the replacement serves the hour's own values, and other parts of the project are probably moving that way, those literals turn into accidental pins. I still need to check how WeatherServiceReplacement picks the hour.

So I'd rather assert the shape than the value. A caption() helper finds the card entry starting with "Ely • ". On radar it must match "Ely • " followed by a decimal with two fractional digits and " in". On satellite the settle condition becomes "the caption no longer ends in ' in'". That is the observable switch from rain to condition, and it stays alongside the held("rvsat_/v2/satellite/", "_7_23_48") frame check. One edge case: a condition word could in principle end in " in". That seems unlikely, but it is the cost of not naming the condition. Another: caption() throws if no entry starts with "Ely • ". That is acceptable, because the earlier settle guarantees the card is up.

The bigger gap is playback. The test clicks radar_play_pause_button, sees "[Pause radar]" and "(-60m • Past Radar)", then pauses. It never proves the sweep moves. I want the sweep to be driven by the frame clock over an 8 s cycle. Under Robolectric's paused looper, that lets me advance time deterministically. ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) followed by idling the main looper should land a quarter of the way through the cycle. That should be half an hour past the -60m start, so the label should end with "(-30m • Past Radar)". This needs imports for ShadowSystemClock and java.time.Duration. It also depends on the animation reading the frame clock rather than a separate timer or coroutine delay. Whatever drives it now needs a look.

What the test should pin down: the exact -30m label after 2 s, which fixes both the 8 s cycle and the starting frame. It should also pin that pausing afterwards still returns to the selected step and shows "(+60m • Forecast)". If pausing mid-sweep left the label on the swept frame, that assertion would catch it.